The test editor harness closes every modal dialog it sees. When a test loads an older-format screen file, the editor asks whether to upgrade it, and the harness dismisses that question. The test then cannot check that old files open with their items. Tests need a way to choose an answer, such as "Yes", for such a dialog.

Right now the AWT event listener in Editor.start catches each modal Dialog as it opens. It records the title and texts in dialogTexts and then schedules dialog::dispose on the event thread. That is fine for stray warnings. But the old-format test has to get past a prompt, probably the upgrade confirmation, so closing the dialog without a choice likely counts as declining. I am adding a volatile static string that a test sets around the call that loads the file and clears in a finally block. When it is set, the listener looks for a button with that text using the existing button helper and schedules doClick on it instead of dispose.

If no answer is set, or the dialog has no button with that text, the listener falls back to dispose, so other tests behave exactly as before. The field is volatile because the test thread writes it and the event thread reads it. The dialog is still recorded in dialogTexts either way. The new test should show that the old file's push button and list load with the expected class, location and list size.